Phone-number masking in the profile, login and student screens goes through several separate mask watcher types, each with its own listener interface and method names. The profile screen should use the same input-mask library listener as the other screens, so there is one consistent phone mask setup to maintain.

Today PhoneMaskCallback implements PhoneMaskWatcher.LoginResultListener and overrides onLoginResult(boolean, String). The name is unclear for a mask callback, and the body does nothing because mask state changes need no handling here. PersonalInfoView builds a PhoneMaskWatcher with the "([00]) [90000]-[0000]" pattern and takes its hint from getHint(). The login and student screens use other watcher types with different method names. I want every screen on com.redmadrobot.inputmask.MaskedTextChangedListener, so the callback has to implement its ValueListener and override onTextChanged(boolean, String) with the same empty body.

I'm keeping the class and its constructor as they are rather than switching to a lambda or an anonymous class. That keeps the change small. In PersonalInfoView the construction call needs the library type, and the hint has to come from placeholder(). The old wrapper class may then be unused, which still needs a look. A test should check that the profile phone field shows the placeholder as its hint and formats typed digits by the mask.